The photo editor's cut-out tool has to reuse the person-mask editor, and it needs extra buttons next to Cancel, Erase, Restore and Done: one to pick another photo and one to send the cut-out on as a sticker. Today the mask dialog's bottom button bar is sealed inside the dialog, so a subclass has no way to put its own buttons in it.

Right now MaskPeopleDialog.onCreateView builds its button row as a local LinearLayout and fills it through a private addButton helper. After the view is built, nothing outside the method can reach the row. A subclass that calls super.onCreateView gets back only the root view. It could dig through the children to find the bar, but that depends on the layout order and would break quietly if the layout changes.

The smallest fix is to keep the row in a public field, bar, that onCreateView assigns, and to make addButton protected. Extra buttons then get the same padding and look as the built-in ones, and their click actions stay with the subclass. The bar only exists after super.onCreateView has run, so a subclass must add its buttons after that call, not in its constructor. A test should check that a subclass's extra buttons appear in the bar after the built-in ones and that tapping them runs their actions.